Downloaded pages that were remuxed to a single MP4 stop showing as completed and cannot be played offline. Once the MP4 is written, the remux step deletes the page's typed folder, including the saved index and segments, and the resolver still insists on reading that index first. A finished download therefore looks broken. Such a page should count as completed and play from its MP4 whether or not the index and segments still exist. A page that has no source or type tag yet should simply count as not completed rather than be probed.

Today `resolve` creates a `PlayIndex` for `from` and `typeTag` and first loads the index file from `env.getIndexFile(false, typeTag)`, failing if it is not a file. It maps each segment to its local file and clears the period and codec settings. Only then does it check `env.getRemuxFile(typeTag)` and, if that file is non-empty, set `mNormalMrl` to its absolute path and null out `mIndexMrl`. The remux action removes the whole typed folder after writing the MP4, so by the time anyone asks, the index is gone. `resolve` fails, `isDownloadCompleted` returns false, and the MP4 that is actually on disk is never reached.

I'll move the remux check to the front. If the MP4 exists and is non-empty, I mark the index downloaded, point `mNormalMrl` at `Uri.fromFile(remuxFile)` and add one `Segment` carrying that URL and the file length, then return straight away. I switch from a bare absolute path to a file URI so the MRL has the same URL form that segments use. The alternative is to make the remux step keep the index around, but then old downloads that have already lost it would stay broken, and the resolver would depend on leftovers. With the MP4 branch first, the old remux case later in the method goes away, and that spot only chooses between one segment and several. The early return skips the later resets of `mAvailablePeriodMilli` and `mPlayerCodecConfigList`. I still need to check that a fresh `PlayIndex` has suitable defaults for those.

`isDownloadCompleted` is also called for pages that have not resolved yet and so have no tag. I'll return false for an empty `from` or `typeTag` before resolving, because probing the remux or index paths with an empty tag could probably land on the wrong files. A test should show three things. A page with only the MP4 left resolves to a single-segment resource and counts as completed. A page with its folder intact and no MP4 still plays from its segments. Empty tags report not completed.